The recommended meetings list never shows its recommendation hint as a section header, because the hint is cleared before it is returned. The request also omits the current user, so the recommendations are probably not personalized. Show the hint once, and fetch recommendations for the logged-in user.

In formatSection, the code sets recommendResult.recommend_hint to null and only then reads it. The ternary therefore always returns null, and no hint header ever appears. If recommendResult is null, the first statement also throws a NullPointerException, so the null check that follows is useless. The intent looks like "show the hint once, then clear it so later sections don't repeat it." So I read the hint into a local, with a null guard, clear the field only when recommendResult exists, and return the local. One side effect stays: the hint appears only on the first formatSection call after each load, and whichever position is asked first gets it. That is probably intended, but it depends on the call order of the adapter.

For the request, BaseGetQuery2 is sent with only page_index. I set query.uid from AccountManager.getInstance().getUid() so the server can tailor the results. I still need to check what getUid returns when no one is logged in. A test should check three things: the first formatSection call returns the hint and the next returns null, a null recommendResult returns null without a crash, and the query carries the current uid.